The fragment members injectors type their injector and providers with opaque names: sg.a_2 for the injector and ch.a_2 for the providers, with cb.a_2 and Sb.a_2 in some siblings. Readers can't tell what contract these classes fulfil. PlayHistoryFragment's injector should show plainly that it is a Dagger members injector built from standard javax.inject providers, matching its sibling fragment injectors.

Right now PlayHistoryFragment_MembersInjector implements sg.a_2 and keeps pageAnalyticsProvider and mediaControllerProvider as ch.a_2. The constructor and the static create factory take and return those same unclear types. What these names stand for is unclear from the code. Everything the class does points to an injector of members that fetches values from providers. So I'll use the real types: implement dagger.MembersInjector and hold javax.inject.Provider fields. The sibling injectors for BookmarksFragment, MusicFragment, PlayerFragment, MusicCollectionFragment and PodcastsFragment are getting the same treatment, so the set stays consistent.

I'm keeping this injector raw, with no type arguments. BookmarksFragment's version is parameterized, but the comment here says the providers are stored untyped and a wrong binding fails at the cast in injectMembers. Adding generics would change that failure point and how callers are checked, which is more than a type rename. The constructor argument order and the body of create stay as they are. Whatever calls create, and any other code still naming sg.a_2 or ch.a_2, probably needs a look so the types line up. A test should build the injector through create with providers for PageAnalytics and MediaController. It should check that the result is a dagger.MembersInjector and that injectMembers sets both fields on the fragment.